The comparator used for the second sort mode in the app lists is named as if it ranks apps, and the docs call that mode "by rank". In fact it orders apps by their size. The names and comments should say "size", so that readers and future callers are not misled about what option 1 does.

In AppEntryStore.sortApps, option 0 sorts with LabelComparator. Option 1 builds an AppRankComparator with the asc value and runs Collections.sort. The comparator's compare method calls compareByRank, which only compares item1.size against item2.size and multiplies the result by sortOrder. So "rank" is wrong: this is a size sort. I'll rename the class to SizeComparator and the method to compareBySize. I'll also change the Javadoc from "by rank" to "by size". I'm renaming rather than adding a separate size comparator, because nothing here ranks by anything else, and a second class would only duplicate the same logic.

AppList.sortBy uses the same comparator and has the same comment, so both callers change together. Behaviour has to stay identical: 0 means label, 1 means size, and any other value leaves the order unchanged. I'll also rename the constructor parameter to sortOrder. A test should check that option 1 orders by size, that the ascending and descending results are reversed for distinct sizes, and that items with equal sizes compare as 0.